The flashcard editor screen's file no longer builds against the rest of the project. It calls its helper lambdas, restart callbacks and dialog title and text slots by names that the project does not provide. The labeled text field composable is also exposed under a name that its callers probably no longer use. The file should resolve every reference against the classes and entry points the project actually has, so the editor compiles and keeps its behaviour: the back guard, the discard and delete dialogs, the source-entry picker and recomposition restarts.

Today FlashcardScreenKt builds the card editor from several small helper objects. The text-field composable registers a restart through LabeledTextFieldRestart and builds its label slot with LabelText. The editor stores a remembered BackGuardAction for the back handler and passes FlashcardEditorBody as the scaffold content. It remembers SourceEntrySelectedAction for picking a source entry, and uses ActionLambda inside the discard dialog. The discard and delete dialogs fill their title and text slots from EditorDialogLambdas, and the source dialog fills its title slot from it. The source-entries composable restarts through SourceEntriesRestart. The composer bookkeeping around all of this is the start group, the changed-bit checks, the remember and b0 calls, and the scope.d assignment. It is sound and needs no change.

The problem is naming, not logic. The surrounding project offers these helpers under other names. It has a ShareMarkContent and a TitledTextContent for the label and the restart. It has FlagSetOrInvoke for the back guard, SchemaCardScreen for the body and ScaffoldContent for the discard confirm button. It has ActionLambda with a six-argument constructor that fits the source-entries restart, and ComposableLambdas2 fields for the dialog slots. EntryFormFiller already exists as the thing that fills the form from a loaded entry. Its interface is moving to g6.c_2 so that it matches the other lambda types this file works with. The public composable is probably called as showActionButton from elsewhere, so it has to be exposed under that name. Several of these names are unclear for what they do, but they are the ones that resolve.

I could add thin classes under the old, more descriptive names that forward to the existing ones. That would leave two names for each helper and a second place to keep in step. Pointing this file at the existing types is smaller and keeps a single source of truth. The ActionLambda name causes a real clash. It now has to mean the source-entries restart, so the old discard-dialog use moves to ScaffoldContent. I have to be sure no import or use in this file still expects the old two-argument meaning.

Constructor shapes are the main edge case, because a rename compiles only if the arguments line up. FlagSetOrInvoke has to take hasChanges, onBack, flagState and the kind 2. ScaffoldContent takes flagState and onBack. ActionLambda takes list, schemaId, usedSourceIds, onDismiss, onSelect and changed. TitledTextContent takes labelRes, value, onValueChange and changed. The EntryFormFiller argument list is long, and it needs a look against its constructor field by field. I should also confirm that each ComposableLambdas2 field holds the right text. lambdaSeventh and lambdaEighth should be the discard dialog's title and body, lambdaEleventh and lambdaTwelfth the delete dialog's, and lambdaFourteenth the source picker's title. A wrong index would still compile but would show the wrong words.

Nothing else in this file moves. The $changed masks, the shifts such as dirty >> 9 & 0xe, the group keys passed to b1.g_2.b, and DismissAction, CardSourceScreen and ScreenContentLambda2 all stay as they are. Outside the file, every caller of labeledTextField needs a look, and EntryFormFiller's change of interface has to land together with this.

A test should first pin down that the module compiles. Beyond that, it should check that the editor still behaves the same. Pressing back with unsaved changes raises the discard dialog with the discard wording, and confirming discard calls onBack. The delete dialog shows the delete wording. Picking a source entry fills the fields. Forcing recomposition of the text field and of the source-entries list brings them back with the same arguments.